The hand-written data binding classes take their binding component as a `DataBindingComponent2`, while the rest of the data binding machinery they call into works with the library's own `DataBindingComponent`. These classes should accept and pass along the standard type, so that callers supplying the library component can construct them and the bindings line up with the data binding runtime.

In this class, both the public constructor and the private constructor that receives the mapped bindings array declare their component parameter as `DataBindingComponent2`. The public one forwards that value to `ViewDataBinding.mapBindings` and the private one forwards it to the superclass constructor, so the declared type has to fit both of those. The standard androidx `DataBindingComponent` is probably what `mapBindings` and the base binding constructors expect. That makes the parallel `DataBindingComponent2` name a mismatch, and it leaks to every caller. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I am not adding an adapter or a cast, because those would keep the odd type alive.

This is a sweep, not a single-file fix. The same signature change belongs in every binding class that takes the component: `SizeSelectionBinding`, `ZoomImageItemBinding`, `RegisterFragmentBindingImpl` and the others. The superclasses, such as the one this class extends, still need a look to confirm that their constructors take the standard type. I will also grep for any leftover `DataBindingComponent2` uses and decide whether that type can go. A compile check plus inflating one of these layouts should pin it down.